The screenshot configuration exposes its values under misleading names. The image format, the capture quality, the per-ad-type size and the delay are read as "imageSettings", "captureLimit", "captureSettings" and "reportSettings". I want the names to say what each value is, so the call site reads correctly.

In VungleAdapter, the screenshot setup is built from screenshotsConfig.imageSettings, which is actually the default ScreenshotTarget format. It also reads captureLimit, which is the default quality and falls back to 80, and captureSettings on the per-type CapturePolicy, which holds the size. Last it reads screenshotsPolicy.reportSettings, a getter on Policy that only returns delayMillis. The comments in the configuration class even say these names exist for the adapter's benefit. The alias getter is redundant, and every name hides what it holds.

I'll rename the config members to defaultFormat, defaultQuality and size, drop the reportSettings getter, and have the adapter read delayMillis directly. Renaming is better than adding more comments to the old names, because the names themselves are what mislead. Nothing in behaviour changes: the defaults and the choice by ad type, with a throw for non-concrete types, stay the same. Any other readers of the old names need a look too. A test should pin down that format, quality, size and delay still reach the adapter in the same argument positions.